The coaching-messages service does all of its database checks while it is still being created, on the main thread, instead of on its own background thread. Its worker thread is also never stopped. The checks should run in the background each time the service is started, and the thread should end when the service does.

Right now ServiceHandler's constructor does the whole job. It logs, clears the coaching-message table, runs every check and sends the "checking is done" broadcast. onCreate builds the handler, so this probably all runs on the main thread, and the handler's looper thread sits idle. The comment in onCreate even says the DAO helpers and mCurrentUnit must exist before the handler is built, for exactly this reason. I'll move that body into handleMessage, so the work runs on the looper when a start message arrives. Then the onCreate comment needs to talk about the first start message instead of the constructor. I still need to check that onStartCommand really posts a message, because otherwise nothing would run.

Because the looper now matters, I'll add onDestroy to quit mServiceLooper before calling super, as BLECallbacksHandlerService now also does. Each start message clears the table and fills it again, so repeated starts don't stack messages. The broadcast still goes out only after every check. The test needs to start the service, drain its own looper rather than the main one, and only then read the table.